The flag on DownloadSettings is called autoSave, but it holds the on/off state for both the SERVICE and AUTO_SAVE modes. For a SERVICE event, "autoSave" reads as the wrong setting. This misleads anyone reading the event handlers or the tests. The flag should have a name that fits every save mode.

Right now onMessageReceive in MediaActivity checks getSaveMode(). It passes isAutoSave() to applyServiceState for SERVICE and to applyAutoSaveState for AUTO_SAVE, and ignores other modes. The Javadoc even notes that isAutoSave covers either mode. So the field is really a generic "enabled" state, and only the name is wrong. I could add a separate boolean for each mode, but that would duplicate state that is already keyed by saveMode. Renaming the field and its accessors to enabled/isEnabled/setEnabled keeps one flag and makes its meaning clear.

The behaviour should not change at all. Every caller has to switch over: this handler and its Javadoc, SettingActivity.sendServiceToggle, and the event() helper in SwitchesAndSettingsTest. Anything else that posts or reads DownloadSettings probably needs a check too, since the old accessors will no longer compile. The existing tests should still pass with only the event() helper changed. They should pin down that a SERVICE event with the flag true or false reaches applyServiceState, that AUTO_SAVE reaches applyAutoSaveState, and that other modes are ignored. Separately, I'm tidying the newCodeStart variable name in AnswersLogger to newColdStartEvent.